PathUtils has two public ways to split a path into folder and file parts. One of them, splitPath, is only a thin wrapper that forwards to split with the same arguments. That leaves redundant API surface and callers using both names. The wanted outcome is a single splitting entry point that every caller uses, with the extra alias gone.

In PathUtils, splitPath(path, folder, file, atFirst) simply calls split with identical arguments. split finds the separator index i and fills folder and file from it. When there is no separator, atFirst decides whether the whole path goes to folder or to file. FileTreeCache still goes through splitPath in three places: building the lookup parts in the path resolver, rebuilding the cached path after adding an entry, and splitting newPath before resolving the parent and calling updateFile. All three pass false for atFirst. Since the wrapper adds nothing, I am deleting it and pointing these calls at split directly. I prefer that over keeping it as a deprecated alias, because an alias keeps two names alive for one behaviour.

Behaviour must not change. Every argument passes through unchanged, so the no-separator case with atFirst false still puts the whole path in file and an empty string in folder. Other callers of splitPath elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down split's output for a path with a separator and for one without, under both atFirst values.